Placing an anvil handed out by /anvil is not recognized as the special anvil when the configured Anvil.Name uses & color codes, such as '&6Test'. The item's name already shows the translated colors, but placement compares it against the raw config text, so the location is never recorded. Placement should match whatever /anvil hands out.

Right now onAnvilPlace reads Anvil.Name straight from the config and compares it with the display name of the anvil in the main hand. A comment there notes that the comparison uses the name as written, without & translation, and relies on the default already using §. The /anvil command, however, names the item after translation. The start test shows a config of '&6Test' giving an item "named §6Test". So any user-written name with & never matches, and nothing is added to Anvils.yml. The fix is to run the configured name through the same rep helper before comparing. That puts both sides in the same form, and it is simpler than loosening the comparison or stripping colors from the item. I also update the comment.

A name that already uses § should still match, as long as rep leaves § untouched; I should check that. The place test should start from the '&6Test' config rather than an empty one. After giving the anvil and placing it, it should confirm the location is written to Anvils.yml.